The Maslany armour procedure runs when a player joins and then re-runs itself every 100 server ticks. Two things go wrong today. The repeat keeps using the player object from the first run, so after a respawn it checks a dead object and the new body is never scored again. The chain also never ends, even after the player leaves. A rejoin starts a second chain next to the first, and tick listeners pile up for as long as the server runs. Each online player should have exactly one chain. It should follow the player's current object and stop when they leave.

Right now every run of the procedure ends with an anonymous object that registers its own `tick` method on `ServerTickEvents.END_SERVER_TICK`. Nothing ever unregisters it. Its counter keeps climbing past 100, and the equality check `ticks == 100` is the only thing that stops it firing twice. When it fires, it calls `execute` again with the `world` and `entity` captured from the first run. So the chain is bound to one entity object forever. After a respawn that object is stale. After a logout it still runs. Every JOIN adds another independent chain, so a rejoin doubles the re-runs.

I want one tick listener, registered once in the constructor next to the JOIN handler. It drives a static map from entity UUID to the one pending delay for that entity. Keying by `method_5667()` means a later run for the same player, such as a rejoin, simply overwrites the pending delay. The old one is dropped and never fires. When a delay reaches 100 ticks, it removes itself from the map. It then looks the player up by UUID through `server.method_3760().method_14602(...)` and re-runs with that player's current object and `method_14220()` world. If the lookup returns null, the player has left and nothing is rescheduled, so the chain ends. For this to work, `tick` has to pass the `MinecraftServer` through to `execute`. Non-player entities would also end after one delay, but the procedure is probably only started from JOIN.

The listener has to iterate over a copy of the map's values. Firing a delay removes its own entry and then, through the re-run, puts a new one. Changing the map in the middle of iterating it directly would fail. Removing before re-running matters too, otherwise the fresh delay would be deleted.

The tests now need a real server whose player list contains the player, since the lookup goes through it. They can no longer pass null. One test should swap in a respawned player with the same UUID and check that the effect lands on the new object after 100 ticks. A second check should rejoin halfway through a delay and add more armour afterwards. After another 50 ticks the amplifier must still reflect the rejoin run alone, which shows the old delay never fired. After 50 more ticks the single surviving chain should score the extra pieces.